MainActivity carries two pieces of needless code that draw IDE and lint warnings. One is a redundant int cast on a pixel dimension. The other builds a throwaway BitmapFactory object just to call a static decode method. Clean both up so the code reads clearly and stops producing these warnings, with no change in behavior.

When the button's LinearLayout.LayoutParams is built, the height comes from mResources.getDimensionPixelSize(R.dimen.px90) with an explicit (int) cast. That method already returns an int, so the cast does nothing. I can drop it and the value passed to the constructor stays the same.

In the Runnable posted to mAvImageView, the code creates a new BitmapFactory just to reach decodeFile(mAvImagePath). decodeFile is static, so calling it through an instance is misleading, and constructing the object is wasted work. I'll call it on the class directly. The null-return case stays the same: if the file can't be decoded, setImageBitmap gets null just as it does now. Both edits are purely cosmetic, so nothing else in the file needs to change. Existing behavior is the only thing a test could check: the button height should still equal the px90 dimension, and the avatar should still load from mAvImagePath.